The verification step that queries the carrier's entitlement server over OIDC and builds a SubscriptionVerificationInfo is hard to follow. Its local variables have names like str4, str10, str17, empty, nullToEmpty and equals that say nothing about what they hold. Some are even misleading: "empty" holds the redirect URL when there is one. Reviewing or debugging this flow means tracing every value back to where it was set. I want the constructor parameter and the locals to have descriptive names, with behaviour, logging output and the returned result left exactly as they are.

The call method makes two entitlement requests. The first gets an OIDC redirect URL, which is exchanged for an auth token. The second is an ODSA AcquireConfiguration request carrying that token, the terminal id and the EID. It then parses the XML response into an ArrayMap and reads ServiceStatus, ICCID and a block of MSG fields under APPLICATION/PrimaryConfiguration. It returns a SubscriptionVerificationInfo only when ServiceStatus is "3", the ICCID is non-empty, Accept_btn, Reject_btn and Accept_freetext are all "1", and Message is non-empty. Otherwise it logs and returns empty. None of that logic is the problem. The problem is that the names hide which value is which.

I'll rename by meaning. The constructor parameter str becomes address, to match the field it sets. The endpoint from checkOidcAuthEligibility becomes oidcEndpointUrl. The Optional called empty becomes redirectUrl. str4 becomes token, and nullToEmpty and str6 become terminalEid and terminalId. The second read of moduleRenderer becomes odsaTerminalId. The parsed fields become serviceStatus, iccid, acceptButton, rejectButton, acceptFreetext, message, title, acceptFreetextHint and acceptFreetextValidationErrorText. The boolean equals becomes freetextRequested, the response token becomes responseToken, and objArr becomes logArgs. A local named nullToEmpty right next to calls to FocusRingDrawable_IA.nullToEmpty is especially confusing, so that one matters most.

Two values are reassigned, and I have to keep their structure intact. The token starts as the OIDC token and is replaced by a non-empty TOKEN/token from the response, so token stays a plain mutable local. The Accept_freetext_validation value may be rewritten by the Base64 decode of whatever follows the "encodedValue=" prefix, or set to "" if decoding throws IllegalArgumentException. So I'll call the mutable one validationValue and keep the separate final copy, named acceptFreetextValidation. That copy is what goes into both the result and the log, as before. The final modifier on acceptFreetextHint stays too. I'm not restructuring anything, only renaming.

I'm deliberately leaving str5 and str2 alone. They are reused: str5 first holds the ODSA response and then the accept button label, and str2 is reused for the reject button label. The existing comment refers to them by those names. Renaming them would mean splitting each into two variables, which is a structural change, not a rename. I'd rather keep this change purely mechanical and handle that separately if wanted.

Nothing outside this method needs to change. The field names stay the same, and only the constructor's parameter name changes, which is invisible to callers. What I must get right is the argument order in two places. The SubscriptionVerificationInfo constructor takes token, iccid, message, acceptFreetext, the two labels, title, hint, validation and error text, in the same order as before. The 16-slot log array must keep its name/value pairs in the same positions to match the eight "%s: %s" pairs in the format string. The log messages themselves stay byte-identical.

Since behaviour must not move, a test should cover the observable outcomes. A ServiceStatus other than "3" returns empty. An empty ICCID returns empty. A valid "encodedValue=" payload is decoded into the result, and an invalid one yields an empty validation string while the flow continues. A response token overrides the OIDC token, and an absent response token keeps the OIDC one. A success case should check every field of SubscriptionVerificationInfo lands in the right position, which is where a slip in a rename like this would most likely show up.